The answer screen and the other game screens decide what to do by comparing against bare numbers. Game modes are 1 to 4, levels are 1 to 4, level multipliers are 1, 2, 4 and 8, score weights are 2, 16, 2 and 10, and there are activity states and dialog ids. Nobody can tell what "mode 4" or "state 2" means without digging, and the same values are repeated across several screens, so one slip makes them disagree. I want these values to have readable names defined in one shared place, with scores and navigation behaving exactly as they do now.

Right now Reponse branches on `ga.getCurrentMode()` compared with 1, 2, 3 and 4. The code comments are the only explanation: 1 is arcade, 4 is duel, 2 and 3 are the two training modes. The activity state passed to `ga.setGameActivityState` is 2 when a new game starts and 1 when the player resumes. The hints dialog is opened with `new CustomDialog(..., 8, ...)`. In the scoring method, the level maps through an if chain to a multiplier of 1, 2, 4 or 8. The four partial scores then use the factors 2, 2*8, 2 and 10. Game, Proposition and Progression repeat the same mode checks, the same level numbers and the same `prefs.getInt("currentLevel", 1)` default. Game also repeats the same multiplier table.

The problem is not wrong behaviour. It is that meaning lives only in comments and in people's memory. Because the same literals are copied into several activities, changing a level's multiplier or renumbering a mode means finding every copy by hand. That is where the screens could start to drift apart.

I will give each value a name as a static final int on `GameApp`. That class already holds shared game data such as `attitudes_bebe`, and every activity already reaches it through `ga`. The names are `MODE_ARCADE`, `MODE_TRAINING_BY_CATEGORY`, `MODE_TRAINING_ALL_CATEGORIES` and `MODE_DUEL`, then `LEVEL_BEBE` through `LEVEL_ADULTE`, the `GAMEPLAY_POINTS_LEVEL_*_CONSTANT` multipliers, the `SCORE_*_CONSTANT` weights, `NEWGAME` and `RESUMED`, and dialog ids such as `INDICES`. I considered a Java enum for modes and levels. However, `getCurrentMode()`, the duel and training level getters and the "currentLevel" preference all deal in ints, and an enum would force conversions at every boundary. Plain int constants keep every signature and every stored preference unchanged. I also considered replacing the multiplier chain with a shift or an array index. That would quietly change what happens for an out-of-range level, so I am keeping the if chain and only naming its values.

The values must match exactly. `SCORE_DIFFICULTE_CONSTANT` has to be 16, because it replaces the whole `2 * 8` product. `SCORE_NOTORIETE_CONSTANT` and `SCORE_RAPIDITE_CONSTANT` are 2, and `SCORE_EFFICACITE_CONSTANT` is 10. The `21 - getCurrentMaxIndice()` and `4 - getCurrentTry()` expressions keep their literals here. Game uses a separate `MAX_INDICE` for the clue limit, which must be 20. The fallback paths do not change. In Reponse's scoring, a level outside 1 to 4 still leaves `constantLevel` at -1. At the top of the answer handling, any mode other than arcade or duel still reads the training level. `NEWGAME` must be 2, `RESUMED` must be 1 and `INDICES` must be 8, or Game and CustomDialog will take the wrong branch.

Other places have to change with this. Game, Proposition and Progression need the same replacements, including Game's `AIDE` and `ABANDON` dialog ids. CustomDialog, and whatever in Game reads the activity state, probably compare against the same raw numbers. They still need a look so that both sides use the named constants. Otherwise a later renumbering would break them silently.

A test should pin down that scoring is unchanged. The comment's worked example is level 3 with difficulty 5, max clue 6 and try 1, which gives 40, 64, 120 and 120 for a total of 344. Scores should be zero when current points are not positive. A test should also check that each mode routes to the same next screen as before: arcade goes to Progression with `newPoints`, duel goes to Duel, and training goes back to Game in the new-game state. Finally, a plain check that each constant equals its old literal would catch a typo in `GameApp`.